The engine and server tests each build their own way of looking up scheduled alarms from Robolectric's alarm manager shadow. The engine test has a private helper, and the server test inlines the same lookup with its own imports. This should live in one shared place. Also, the automatic-time test should use the reply returned from entering "changeTime", not the last recorded request.

Right now EngineTest has a private static alarms() that casts the ALARM_SERVICE system service to AlarmManager and returns the shadow's scheduled alarms. ServerTest repeats that same expression inline to check that two alarms are scheduled after registration. Device is already the shared test harness, with setUp, send, enter, lastRequest and runStartedServices. So I'll move alarms() there as a package-private static, importing AlarmManager and ScheduledAlarm. EngineTest then picks it up through a static import, which keeps alarmTimes() and its other callers unchanged. ServerTest calls Device.alarms(). Both test files can then drop the AlarmManager import. EngineTest can also drop Context, though ServerTest probably still needs Context for other services such as connectivity.

In changeTimeTurnsAutomaticTimeOn, the test currently does send(userEntry) and runStartedServices(), then reads lastRequest(). I'll call Device.enter("changeTime") and assert on the Intent it returns. That matches how ServerTest handles login. I'm assuming enter returns the outgoing request the comment describes, the token check's request for the main entry. That needs a look. The test should still pin AUTO_TIME flipping to 1 and the OperationID being "main".